Several views are looked up with explicit casts on the result of findViewById, such as the radio name and message text in the main activity and the poll views in the fragment and adapter. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them without changing behaviour.

In MainActivity, `nombre_radio` and the `msj` view in `Changemensaje` are fetched with `(TextView)findViewById(...)`. The poll fragment does the same for `encuesta_nombre`, the RecyclerView `list_rv` and the `close_encuesta` ImageView, and the adapter's ViewHolder does it for `nombre` and `porcentaje`. With a compile SDK that declares `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast is redundant. That is probably API 26 or later, which I should confirm in the build config. Dropping the casts changes nothing at runtime. A wrong view type would still throw ClassCastException at the same assignment, now through the implicit cast.

I'm only touching lookups that assign straight into a typed variable or field. A call whose result is used inline, like chaining a method onto findViewById, would still need a type and would be left alone. No behaviour test is needed. A clean build and a lint pass with no redundant-cast warnings are enough, plus opening the main screen and a poll to confirm the views still bind.